The screen-reader-aware RecyclerView controller stops reacting to accessibility state changes, such as TalkBack being turned on or off, as soon as any single item view scrolls off screen, even though other item views are still attached. The controller should stay subscribed for as long as at least one of its views is attached, and unsubscribe only once none remain.

Right now `onViewAttachedToWindow` calls `addAccessibilityStateChangeListener` with the one shared `accessibilityStateChangeListener` for every view that attaches. `onViewDetachedFromWindow` calls `removeAccessibilityStateChangeListener` with that same instance for every view that detaches. Since the instance is always the same, the accessibility manager probably keeps it once rather than once per attach. The first detach then unregisters it while other views are still on screen, and state changes are missed until some new view happens to attach. Even if the manager did keep duplicates, the repeated add and remove on every scroll would be wasteful.

I'll keep an `attachedViewCount` field. Registration happens only on the transition from zero to one attached view, and removal only on the transition from one to zero. That matches what the listener is for, which is one subscription per controller. The decrement is guarded with a `> 0` check so an unmatched detach can't push the count negative and unbalance later attaches. The doc comment needs updating to describe the new lifecycle. A test should attach two views, detach one, and confirm the listener is still registered. After the last detach, it should be gone. A stray detach at zero should be a no-op.